The location pickers start themselves and match their results using bare request-code numbers. The map picker uses 100, and the address picker and its result handlers use 140. Because these literals are repeated across files, a caller or handler can drift out of sync with the launcher, and collisions with other request codes are hard to spot. Each picker's request code should be defined once in a shared place, and every launcher and handler should use that definition.

Right now LocationMapPickerActivity's two launchForResult overloads hardcode 100. The Activity overload passes it through ActivityCompat.startActivityForResult, and the Fragment overload passes it to fragment.startActivityForResult. The companion's comment tells callers to look for 100 in onActivityResult. The address picker does the same with 140 in LocationPickerActivity's launcher and in both LocationPickerOnResultHandlerImpl variants, in handleGeolocation, handleAddressLocation and handleLocationFailure. The number lives in each place separately, so nothing ties a launcher to its handler.

The app already has a Navigator class under remote.navigation, so I'll reference Navigator.REQUESTCODE_MAP_LOCATION_PICKER and Navigator.REQUESTCODE_LOCATION_PICKED from there rather than add a private companion constant per activity. A shared home means every request code sits side by side, which makes clashes easy to see. I'll update the comments that cite the raw numbers so they name the constants. The Navigator constants probably should keep the values 100 and 140 so that any caller still comparing against a literal keeps working, though I'll search for remaining 100/140 comparisons in onActivityResult methods and convert them too. Behaviour shouldn't change otherwise. The handler conditions on resultCode, data and extras stay as they are. A test should check that each handler invokes its callback for the Navigator code with RESULT_OK (or RESULT_CANCELED for failure) and ignores other codes.